The rewarded ad class no longer fits the shared ad base and the surrounding SDK. Its ad type property and value, the hooks that create the auction manager and report request failures, the show and readiness methods, and the timer and screen-size calls all use older names and signatures. The base class, the post-bid rewarded manager and the public InMeReward wrapper have since moved to a new API. Rewarded ads should load full screen, show with a timeout, report readiness and deliver load failures exactly as before, but through the current shared contract, so the module compiles and behaves the same as the other formats.

RewardedAd currently overrides an `adConfig` property that returns `AdType.AdFormatKind`. It builds its `PostBidRewardedManager` in `loadAdapter()` and keeps it in `currentAdapter`. It exposes `showAd()` and `isReady()` as plain members and reports failures through `notifyAdLoadFailed`. `loadAd` reads the screen size through `ScreenUtils.instance`, and `showAd` uses `showTimer.schedule` with `timeoutMs`. The rest of the SDK has moved on. `PostBidRewardedManager` now exposes `getAdType()`, `getPrice()` and `isReady()` as functions and returns `AdType.RewardedVideo`. `InMeReward` calls `adInstance.isAdReady()` and `getSettings()`, loads through `AdController.load(adInstance, null)`, and reads `PrimeInitManager.isSdkInitialized()` and `AdType.RewardedVideo.typeName` directly. So this class has to be brought into line, or it will not compile against the new base.

I'm renaming rather than adding adapter shims, because the base class now defines the contract. The property becomes `adType`, returning `AdType.RewardedVideo`. `loadAdapter` becomes `createManager` and assigns to `adManager`. `showAd` and `isAdReady` become overrides, and `notifyAdLoadFailed` becomes `onAdRequestFailed`. The screen lookup drops `.instance`, so `ScreenUtils` is probably an object now. The timer call becomes `showTimer.start("SHOW", showTimeout) { ... }` with a trailing lambda. `showTimeout` is presumably supplied by the base in place of `timeoutMs`, and I still need to confirm its unit and default. Every `currentAdapter?.reset()` in the dismiss and display-failed paths becomes `adManager?.reset()`.

The behaviour should not change. `loadAd` still ignores the requested size and loads at full screen width and height. `showAd` still logs via `checkShowState` and only schedules the timer and casts to `PostBidRewardedManager` when `stateMachine.transit("EVENT_AD_SHOW_CALLED")` succeeds. `onAdDisplayFailed` must still cancel the "SHOW" timer first, so a late timeout cannot fire a second failure, and then reset and transit to dismiss. `isAdReady` returns false while no manager exists. `onAdRequestFailed` only forwards when a listener is set. The hard cast of `adManager` in `showAd` stays as it is. It holds because `createManager` only ever assigns a `PostBidRewardedManager`. If the context reference is gone, no manager is created, and then `isAdReady` is false. I should also check that nothing elsewhere in the project still calls the old member names on RewardedAd.

A test should cover four things. First, `isAdReady()` returns false before `createManager`. Second, `loadAd` with any size forwards the screen dimensions. Third, a show timeout triggers exactly one `onAdDisplayFailed` callback, and a real display failure cancels the timer. Fourth, `onAdRequestFailed` with a null listener does nothing.